The Information Pane's vertical scrollbar does not scroll the text. Once more lines are written than the pane can show, the newest ones cannot be brought into view. Dragging the scrollbar to the bottom should reveal the last line, and the control pane's arrow-key shortcuts must keep working.

Right now HerculesInfoPane puts txtInfo straight into the BorderLayout content pane, in the centre, with vbar added on its own to the east. Nothing links that scrollbar to the text area. Its value moves, but the viewport does not follow, so output past the visible height stays hidden. The fix is to wrap txtInfo in a JScrollPane and install vbar as the pane's vertical scrollbar. The existing bar object stays in use, so anything else that holds vbar now drives real scrolling. The BorderLayout import is no longer needed.

One side effect matters. JScrollPane registers its own arrow-key bindings under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and these would probably take the arrow keys before the control pane's bindings see them. I clear that input map to prevent it. For the test, I plan to write about a dozen "Stop Running" lines, set the bar to its maximum, and assert that the document's last character falls inside the text area's visible rectangle. The existing check that pressing the arrow keys still moves the base stays in place.